Color lookups across the app go through a project-local helper, `ContextColors.getColor`, instead of the standard AndroidX way of resolving a color resource against a context. This shows up in the selection list adapter, the pattern lock view, the main fragment, the highlight text builder, the subscribe screen and probably other places. The aim is to resolve colors through the AndroidX support library everywhere, so every screen behaves the same on every API level and the project stops depending on a private helper. The colors shown to users must not change.

In the selection list adapter, option text and language labels get their colors from `ContextColors.getColor(getContext(), R.color...)`. A selected radio option uses `CC6C7AFF`, an unselected one uses `white`, a selected language label uses `app_main_color`, and an unselected one uses `white`. `ContextColors` is a small in-project helper with an unclear name. I would rather not keep routing through it. `ContextCompat.getColor` from androidx.core does the same job and is what other Android developers will expect to read. It also handles the theme-aware `getColor` on newer platforms and the fallback on older ones.

My fix is a straight one-for-one swap. Each call keeps the same context and the same resource ID and changes only the class it goes through. I also add the `androidx.core.content.ContextCompat` import. I considered fixing `ContextColors` in place, or turning it into a thin wrapper, but that keeps an extra indirection that does nothing. Swapping call sites is mechanical and easy to review. I leave the drawable calls, `setTextWithDefaults`, and the click listeners untouched.

The same swap has to happen everywhere else `ContextColors` is used. That covers `LockerView`, where the default dot, line, error and complete colors are fallbacks for `typedAttr.getColor`. It covers `MainFragment` for the guide background animation, the spans in `HighlightTextBuilder`, including `android.R.color.white`, and the gradient colors in `SubscribeActivity`. In files where `ContextColors` was imported explicitly, that import goes away so nothing unused is left behind. I still need to search the rest of the project for leftover callers before deciding whether `ContextColors` itself can be deleted. One edge case: if `getContext()` could ever be null in the adapter, both helpers would probably fail the same way, so I am not adding a new risk. I also need to confirm the `androidx.core` dependency is already on the module's classpath.

A test should check that the resolved colors do not change. A selected radio option's text should come out as the `CC6C7AFF` value, and unselected entries should come out white. A selected language label should come out as `app_main_color`. A quick look at the lock view, the highlighted text and the subscribe gradients should show no visual difference.